The feedback list sometimes sorts items in the wrong order. The newest-first time ordering breaks when two items' timestamps are far apart. Items should always sort newest first, with ties on time treated as equal, so users reliably see recent feedback ahead of older entries.

The comparator in FeedBackMainActivity puts nulls last and treats items with equal tid as equal. Items with new replies come first, then non-local before local, and last comes time. For that final step it returns (int) (b.time - a.time). The field is probably a long millisecond timestamp, given the cast. When the difference goes past the int range, the cast truncates it and can flip its sign, so the order turns inconsistent. The javadoc also says the result is 100 in its example, which describes the raw difference rather than the sign that matters.

I'll replace the subtraction with an explicit three-way comparison: 1 when b is newer, -1 when a is newer, 0 when equal. A helper like Long.compare would also work, but it may depend on the minimum API level, so the ternary is the safer choice. I'll fix the javadoc to say "positive". A test should pin down two timestamps whose difference exceeds Integer.MAX_VALUE and still get newest first, and equal times should return 0.